The reflection lookup helper on AdObjectFactory is reached through many differently named entry points (create, lookup, extractObject, findByMd, findObjectWithCallback and others) that all do the same kind of search. Call sites should use one consistent name so the API is easier to read and maintain.

In PrebidRewardedAdapter I call AdObjectFactory.create twice. The first call finds the RewardedEventHandler inside the ad unit using the event config's md. The second call, used when Prebid did not render the ad itself, finds the RewardedAd inside the loaded ad using the ad object config's md. Neither call creates anything. Both search an existing object graph, so the name create is misleading. The rest of the codebase has the same problem with a variety of other names. I am moving all of them to findObject. The name describes what happens, and it matches the overloads the other adapters now use, including the variants with a type id, a callback or a depth.

In this file only the method name changes. The class argument, the source object and the nullable md pass through unchanged. So the missing-config case should behave exactly as before: gamUnitId stays null when either the handler or the config is absent. What I still need to check is that a findObject overload exists that matches this argument list (class, object, nullable md) and resolves without ambiguity against the overloads that take a type id or a callback. A test should pin down that both lookups still return the same objects and still return null when the config is missing.